The app has two logging helpers, `LogUtil` and `LogUtils`, used side by side. Some classes even import both. Logging across the database classes, adapters, presenter and download task is therefore split between two places, so enabling, silencing or changing log output means touching both. All of these call sites should go through the single `LogUtils` helper, with the same messages and tags as today, so that logging has one point of control.

In this database helper, `insertIntoTable` logs before inserting the order ids and logs each row number that `db.insert` returns. The read method logs when it starts and logs the cursor count after the loop. Every one of these calls goes through `LogUtil.i`. Elsewhere in the project the same kinds of calls already use `LogUtils`, and the order list adapter imports both. That overlap is the real problem: two helpers doing the same job. I want the call sites to move to `LogUtils` rather than have `LogUtil` forward to `LogUtils`. A forwarding shim would keep both names alive and invite new code to pick the wrong one.

The change is mechanical. I swap the import and change each `LogUtil.i` or `LogUtil.d` to the matching `LogUtils` call, keeping the tag and message text exactly as they are. The insert loop, the try/catch that sets `isSuccess` to false, and the cursor handling stay as they are. Before I start I need to confirm that `LogUtils` exposes `i` and `d` taking a tag and a message. I also want to check whether it gates output on a different debug flag, since that would change what actually reaches logcat. The same swap has to happen in the ent cache operation class, `SqliteDataBase`, the coupons presenter and adapter, the download task, the discovery list adapter and the order list adapter, plus any other users. Afterwards, a project-wide search should find no remaining `LogUtil` references, and a clean build should succeed. The order list adapter will end up importing `LogUtils` twice, which compiles but should be tidied.